The insurance address map screen can crash in several situations. If it is opened without a "location" extra, tapping the locate-self button throws a NullPointerException. If the map search services fail to initialise, the geocode and POI code paths crash right after. A POI search callback that comes back with no result object also crashes. Picking an entrusted location with no coordinates can crash too. The screen should skip these cases quietly instead of taking down the app. The comment about the missing extra should also name the field that actually stays null.

Right now `locationSelf()` calls `setMapCenter` with the lat and lng from `mMapAddressBean` and never checks it. The comment near the initial binding already says that without a "location" extra the bean stays null, although the comment wrongly names `mLatLng`. So the locate button on that path dereferences null. `confirm()` checks only `mLatLng` and then writes into `mMapAddressBean`. Once the map moves, `mLatLng` can probably be set even when the bean is null, so confirm can crash as well. I'll guard both on the bean and fix the comment so it names `mMapAddressBean`. For confirm, leaving the bean null means it quietly does nothing, which matches what the comment already promises.

In the geocode and POI setup, the constructors `GeocodeSearch` and `PoiSearch` are wrapped in try/catch for `AMapException`. The catch only prints the stack trace and then falls through to `setOnGeocodeSearchListener`, `setBound` and the rest on a null reference. Returning from the catch block is the smallest fix. Null-checking every later use would scatter checks through the method for a case where nothing useful can happen anyway.

In `onPoiSearched`, the code calls `poiResult.getQuery()` directly. The SDK can probably deliver a null result alongside an error code. I still want the stale-query filter to work, so a null result is let past the filter, and the success branch then requires both code 1000 and a non-null result. That way a null result with an error code falls into whatever else-branch follows, probably failure handling, and doesn't get dropped silently. In the listener that sets `mAdName` and adds the marker, `entrustLatLng` may be null. I only skip the recentre there and keep the marker update as it is.

No other file needs to change. Tests should cover these cases: launching without the extra and pressing locate or confirm, which should do nothing and not crash. Forcing the search constructors to throw, so the method returns early. Delivering a null `PoiResult` with a non-1000 code, which should stay out of the success branch. And an entrusted selection without coordinates, which should not move the map.